The home product screen can crash in two ways. It crashes when the data carried in the incoming event has no recharge-visibility value set. It can also crash or leak a window when the activity is destroyed while its dialog is still showing. Both need to be handled so the screen stays stable.

When the event arrives, the handler reads `sdb` from it and calls `sdb.getIsRechargeShow().equals("1")` to decide whether `right_iv_recharge` is visible. If the server leaves that field null, the call throws a NullPointerException. I'll flip the comparison to `"1".equals(...)`. A null value then counts as "not 1" and hides the recharge icon, which is the sensible default. This is smaller than adding an explicit null check, and the behaviour for "1" and for any other string stays the same. `sdb` itself being null is a separate case that I'm leaving alone.

In `onDestroy` the activity unregisters from EventBus and cancels its OkHttp requests, but it never dismisses `dialog`. If the dialog is still showing, the window can leak. I'll call `dialog.dismiss()` there. I still need to check that `dialog` is always initialised before `onDestroy` runs, because otherwise this call adds a new null crash. A test should cover an event with a null recharge flag and destroying the activity while the dialog is showing.